The same-city test detail screen still launches video playback through the old tab_my VideoPlayActivity, and it inflates the old detail layout. VideoPlayActivity now lives in the tab_set package, and other screens already point there. This screen should follow, so it uses the current player and the current layout variant.

At the moment SameCityTestDetailFragment imports VideoPlayActivity from com.ralrinex.msx.activity.tab_my, and onCreateView inflates R.layout.fragment_samecitytest_detail. The player now lives in com.ralrinex.msx.tab_set.activity. The error-topic fragment and SyncBookLearningActivity are being repointed there in the same pass. SyncBookLearningActivity also moves to a "_mid" layout. So this fragment needs the same two adjustments, or it drifts from the rest of the app and will stop compiling once the old class goes away. Keeping a wrapper in the old package would only postpone that.

The import path and the inflated layout change and nothing else. The fragment presumably calls the player's launch method the same way, but I still need to check that the tab_set VideoPlayActivity keeps the signature this fragment uses. When I switch onCreateView to fragment_samecitytest_detail_mid, that layout must contain every view ID that initView looks up. A missing ID would only show up as a null crash at runtime. A quick check should open the detail screen and tap a video item, to confirm the new player starts.